Our UI tests tap views through several different persona helpers: Guest, Patron, and Buyer. Each has its own copy of the same tap and text-lookup behaviour. Tests should use one shared way to interact with views, so a tap behaves the same everywhere and fixes only need making once.

In this VIP purchase test, every tap goes through Guest.tap: on the mall tab, the agreement checkbox, the submit button and the pay button in the dialog. Elsewhere, tests call Patron.tap or Buyer.withText for the same kind of interaction. AppUser already handles shared mechanics such as openApp, idle, shownTexts and SERVER, so view interaction probably belongs there too. I'll route the taps through AppUser.tap and keep the persona classes for what really differs by persona: login, dialog lookup, follow and close. Guest.dialog() and Guest.close(main) stay as they are. Persona-specific helpers like texts or settle I'll leave for now rather than widen the change.

The same change has to reach the other tests that tap through persona helpers, including BuyVipTest, MemberBuyTest, MeShowTest, EvaluationTest, UserTabTest, MessagesTest, CouponListTest and AfterSaleTest. I still need to check whether the persona tap methods can be deleted afterwards. The assertions don't change. This test should still show ¥199 on the tab, show "¥199 立即支付" on the pay button, and record a VIP order for the phone after payment. If those assertions still pass, that will show AppUser.tap triggers the same clicks as the old helper.